When a player is prepared with several URIs plus preloaded data, the first source consumes the data buffer. Every later source still treats the buffer as non-empty and builds a data source over an empty or invalid read. Later sources should fall back to their normal network or cache path once the preloaded bytes are used up.

Both branches that build a data source check pendingData.limit() > 0 and size their array from limit(). The first source calls get(bArray), which advances the buffer's position to the limit, but limit() stays the same. For the second and later URIs the check still passes. A byte array of the full limit size is allocated, and get() with nothing left to read probably throws BufferUnderflowException. At best it does not yield the preloaded bytes. The comment already says later calls see no remaining data, so the guard is checking the wrong quantity.

The fix is to use remaining() both in the condition and for the array size. This covers the GameSelectActivity branch, taken when pendingDataEnabled is true, and the PreloadedSource layering branch. I keep the buffer consumable rather than calling duplicate() or rewind(), because only the first source is meant to receive the bytes.

A test should prepare two URIs with preloaded data. It should check that the first source gets exactly the preloaded bytes and the second falls through to the regular path without an exception. It should cover both values of pendingDataEnabled.